The mask parser still works only with our own JSON reader, settings object and mask model, while the neighbouring layer, shape, trim-path and stroke parsers are moving to Lottie's JsonReader, LottieComposition and model classes. As long as masks lag behind, the parsers cannot be chained over one reader, and parsed masks cannot go straight to the Lottie renderer. I want mask parsing to take Lottie's reader and composition and return Lottie's Mask. It should report read failures the way the other migrated parsers do. The accepted keys and how each mode string maps should not change.

Today MaskParser.parse takes an AnimationJsonReader and an AnimationSettings and throws JsonFormatException or EOFException. It walks one JSON object with beginObject, hasNext and endObject, and skips unknown keys so the reader stays aligned. It maps the mode string "a", "s", "i" or "n" onto AnimationMask.MaskMode. An unknown mode logs a warning through AppLogger and falls back to add. It reads "pt" through AnimatableValueParser.parseShape and "o" through parseOpacity, then builds an AnimationMask. The other parsers are being switched to Lottie's JsonReader and LottieComposition, for example AnimatableShapeParser, LayerParser, ResponseJsonReader and StrokeParser. A parser left on the old reader type cannot be called from them, so this file has to follow.

I'll keep the control flow as it is and only swap the types. The parameters become JsonReader and LottieComposition, the checked exception becomes IOException, the mode enum becomes Mask.MaskMode, and the result is a Mask. For the values I'll call the library's AnimatableValueParser. Shape data goes through parseShapeData, the same entry point LayerParser now uses for its shape value, and opacity goes through parseInteger. I could write a thin adapter from JsonReader to the old reader, but that keeps two model hierarchies alive and leaves nothing the renderer can use, so a straight migration is cleaner. The composition still supports addWarning, so the intersect warning stays where it is. The mode mapping, the logged fallback and the "i" branch behave exactly as before; changing any mode semantics is a separate decision.

Edge cases stay as they are. A missing "m" leaves the mode null, a missing "pt" or "o" leaves that value null, and inverted defaults to false. endObject must still run after the loop so the whole mask object is consumed. The opacity local is still declared as ListRenderer, so I need to check that it matches what parseInteger returns and what the Mask constructor expects. EOFException is a subclass of IOException, so keeping both in the throws clause is redundant but harmless.

Callers that caught JsonFormatException or expected AnimationMask need updating, probably the layer-level code that collects masks. A test should feed a mask object with each mode string, an unknown mode, "pt", "o" and an unknown key, inside a surrounding array or object. It should check that the Mask has the expected mode, inverted flag, points and opacity, that the intersect warning reaches the composition, and that the reader sits right after the mask object afterwards.